The subscriptions screen no longer matches the rest of the push module. Its types have moved on: reminders are now `Reminder`, list items are generic, and the shared activity view model has a new type. The fragment is also wired through many small indexed helper objects, so it is hard to see what any observer, click or dialog actually does. I want the fragment to build and behave against the current models. Every list, visibility, refresh, edit, delete and progress action should be readable where it is wired. Cancelling a progress dialog when no request is running must not crash.

Right now almost every behaviour in SubscriptionsFragment goes through a small helper constructed with the fragment and an integer. Examples are LiveDataObserver(this, 0), SectionObserver(this, 2), ItemObserver, ValueObserver, AddSectionAction(this, 1), RefreshListener(this, 1), ValueMapper(12), DeletePushAction, ShowProgressAction and PushConfigTask. From the call site I cannot tell which section an observer feeds or what a given index selects. Any change here means chasing those classes. The fragment also still uses ReminderSettings, ActivityViewModel, raw ListItemModel, item.isSelected and root.notifyChildrenChanged(), and those no longer line up with the models. ReminderListItem, for example, now extends ListItemModel<Reminder>.

I will inline each behaviour as a lambda or anonymous object at the place it is wired. The item observers each call submitSection with their own section. The visibility observers call setSectionActive with their section. loadingState drives swipeRefreshLayout.isRefreshing, and viewUpdating toggles subscriptionsList.isEnabled. Swipe-to-refresh and refreshEvents both call subscriptionsViewModel.refresh(true). The pause label maps the flag to a Text.FromResource of either the active string or the pause string.

Each Section gets a factory lambda that builds its list item: PushAboListItem for the alarm and region sections, ReminderListItem for reminders, RssChannelListItem for RSS. The adapter listener routes clicks to the entry's parent Section and its listener. The data observer stops the refresh spinner. The payload becomes a NodeComparator ordered by Section.order, so sections keep their fixed positions.

I could keep the helper classes and only update their types. That would leave the integer dispatch, and with it the opacity that causes the problem. Lambdas are shorter and put the logic where it is read.

The action paths need real bodies. Editing a push entry gets the scoped PushEditViewModel, calls showAbo(config, false), then enters the config through PushMessageNavigator. Opening an entry navigates to PushMessageListFragment.newInstance. Clicks and alternatives go through PushMessageNavigator inside runWhenAttached. The delete confirmations stay posted to the handler, as the existing comment asks, but they become AlertDialogs with OK and cancel buttons. For a push entry, OK tracks the event and calls performAboAction with SubscriptionProgressCallbacks. For an RSS entry, OK does nothing when pushId is empty. Otherwise it tracks the event, then launches in lifecycleScope to unsubscribe and send the UI-update broadcast, which is why the Intent, launch and lifecycleScope imports come in. Both onStart implementations show a cancellable progress dialog with the load view, and dismiss any existing progressDialog first so two dialogs never stack.

A few edge cases need care. onCancel currently casts runningRequest.value to PendingRequest, which throws when nothing is pending. I will use a null-safe cancel on runningRequest instead. In updateSubscriptions the last selected item should still win, now read through item.selected. Removing a section only notifies observers when it really was a child, and I keep that check.

Other code has to agree with these calls. I still need to check that Section exposes order, listener and toggle, that the view model offers setGlobalPause, refresh and performAboAction, and that subscribeToRssCoroutine is reachable from the fragment. I should also grep for any remaining ReminderSettings users. Tests should check four things. Each items stream fills the right section. Each visibility flag adds and removes the right section. Cancelling with no running request does not throw. Deleting an RSS channel with an empty pushId sends no broadcast.